A record's receipt cannot be saved as a file today. An administrative record only offers to print its receipt, and a purchase requisition only offers to share it. Users who need to keep the PDF, for example in a folder or on a drive, have no way to pick where it goes. Both kinds of record should offer the same receipt actions: save it to a location the user chooses, print it and, for a purchase, share it. Saving should confirm with "Recibo salvo no local escolhido.", and the existing file names (recibo-… and recibo-compra-…) should stay as they are.

Right now `RecordDetail` splits on `purchase`. A purchase gets `PurchaseAttachments`, which ends with a single "Compartilhar recibo" button that runs `ExportTask(viewModel, purchaseId, 1, "recibo-compra-$purchaseId", context)`. An administrative record gets an inline "Imprimir recibo" button that runs `ExportTask(activity, …, "recibo-" + id)`, and it hard-casts `LocalContext.current` to `android.app.Activity`. So each kind of record gets exactly one receipt action, and neither can write the PDF to a place the user picks. The receipt logic is also scattered: part of it lives in the attachments composable and part in `RecordDetail`.

I want a single `ReceiptSection(viewModel, recordId, name, purchase)`, called once from `RecordDetail` whatever the record kind. It keeps the name choice of "recibo-compra-" versus "recibo-" plus the id, and `PurchaseAttachments` goes back to dealing only with attachments. The section draws its row through `PurchaseSectionContent`, the existing receipt row content, wrapped with `javaLambda` in a `Column`. The documentation I'm writing says it saves, prints (ExportTask 0) and, for a purchase only, shares (ExportTask 1). I still need to check in `PurchaseSectionContent` that the share button really appears only for purchases and that print is now offered for both. I could have added a third button to each branch with an ordinary `rememberLauncherForActivityResult`. I'm not doing that because the row content expects a `LauncherHolder` around a `LauncherRef`, and launchers here are registered through `app.launch.ActionHandler` against the activity's registry. Going through that path keeps one way of launching things.

For saving, I wrap `ActivityResultContracts.CreateDocument("application/pdf")` in a `base.CollectionUtils` contract. The launch input is the receipt file name, and the wrapper passes `parseResult` through. Registration runs in a `DisposableEffect` keyed on the activity, with the key "receipt-document" and kind 0, and the returned `effects.DisposeAction` is released in `onDispose`. The result callback goes through `rememberUpdatedState`, so a recomposition never leaves a stale `viewModel` or `recordId` inside the registered handler. When a `Uri` comes back, a `viewModel.job` fetches `downloadAdministrativeReceipt(recordId, 1, purchase)`, writes it with `saveToUri`, and sets the notice "Recibo salvo no local escolhido.".

Edge cases. If the user cancels the picker, the result is not a `Uri` and nothing happens, with no notice. The context might not be an `activity.ComponentActivity`. I switch from a hard cast to `as?`, so that case skips registration and `activity` is passed as null instead of crashing. Buttons are enabled from `!viewModel.state.busy`, which matches the old `busy` gating. There is also a `mutableStateOf(false)` flag passed into the row. Its role is unclear to me, so I'll confirm what `PurchaseSectionContent` uses it for before relying on it.

Some other places have to change too. The cached button labels that this row uses currently read "Abrir PDF", "Salvar PDF" and "Compartilhar PDF". They become "Compartilhar recibo", "Salvar recibo" and "Imprimir recibo" so that the row shows receipt wording. I also need to check that nothing else still depends on those old label texts. New imports are needed for `DisposableEffect` and `rememberUpdatedState`.

For tests, I add a case to `AdministrativeJobsTest`. It opens task 911, taps "Salvar recibo", completes the picked-file save, checks that the written bytes start with "%PDF", and checks that the confirmation notice appears. The existing print test for an administrative receipt has to keep passing now that print comes through the shared row. A purchase-side test that the share action still works would also be worth having.